When the main audio screen opens, the audio cache service is never bound, so the cache never loads its own file. It should be bound alongside playback whenever the screen starts and released when the screen stops, with the main-screen test expecting that load.

Today the activity binds only the playback AudioService through playbackConnection, guarded by serviceBound and serviceBinding. On teardown it unbinds that service and unregisters the local receiver. I'll add a second connection with its own bound flag. On start it binds AudioCacheService with an explicit START-action intent, unless that connection is already bound. On teardown it unbinds only if bound and clears the flag. That way a start/stop cycle never binds twice and never unbinds a connection it doesn't hold.

The Robolectric host needs updating too. It has to create the cache service and hand over its binder. Because the intent carries an action, I'll register it per intent rather than by component alone. settle() currently skips only intents ending in ".audio.action.START", and the cache action does not match that. I'll widen the check to ".action.START" so the bind intent is not delivered as a started service. The main-screen test should then pin the order of recorded actions. The playlist manager's LOAD comes first, then the cache loader entry, then EXPAND once no playlist file is found.